On the fill-in-user-info screen, adding a photo to the picture grid while it still has room leaves the grid displaying wrongly. The new picture is not reported to the list as a new entry, so the "+" tile and the images around it can end up out of sync. Also, every time the image list is reset, the grid's spacing between items grows larger. Adding pictures and resetting the list should leave the grid looking correct, with constant spacing.

When a picture is added and the list is not at the cap, the new ImageBean goes in before the trailing "+" entry. For example, [p,+] becomes [p,new,+]. The list grows by one, yet the adapter is only told that the single item at size − 2 changed. RecyclerView therefore thinks the count is unchanged, so the "+" tile is never accounted for as a new position and the layout can show stale or missing cells. The full branch is different: when the size reaches IMAGE_LIST_MAX_SIZE + 1, the "+" is removed and the count really does stay the same. A range-changed call at size − 1 is right there, and I'll leave that branch alone. For the other branch I'll call notifyItemInserted at mImageBeanList.indexOf(imageBean). That derives the position from where the bean actually sits, not from size arithmetic that assumes a trailing "+". I'll also update the comment above it to match.

The second problem is in the method that swaps in a new list and reattaches mAddFirstImageAdapter. It adds a GridHorizontalDecoration on every call, so the offsets stack. I'll add it only when itemDecorationCount is 0. That check assumes no other decoration is ever attached to rvAddPic, which is probably true but worth confirming. A test should add pictures up to the maximum and check that the item count and the "+" tile are correct at each step. It should also call the list-reset method repeatedly and check that only one decoration stays attached.